The transfer screen's view model cannot be obtained through the Hilt view model factory. Its map key is the unclear "l3.l" instead of the real class name, and the binding builds a loans view model. Requesting the transfer view model should return a correctly built TransferViewModel.

Right now the factory map in HiltViewModelFactory registers providerRegistry2.altSlotH under the key "l3.l". AppComponent uses the same key in its entries map. The matching SwitchingProvider case, which takes the repository and appState, constructs a loans.LoansViewModel. So the factory probably never matches a lookup for transfer.TransferViewModel, and anything reaching that slot gets the wrong type. Some other keys next to it, such as "theme.settings.ui.ThemeSettingsViewModel", use fully qualified class names, unlike "l3.l".

I am keeping the slot and the provider wiring as they are and changing only what is wrong. The key becomes "transfer.TransferViewModel" in both the factory map and the AppComponent entries so the two stay in sync, and the SwitchingProvider case constructs transfer.TransferViewModel with the same repository and appState. I still need to check that TransferViewModel takes exactly those constructor arguments. I also need to check whether any remaining code depends on LoansViewModel coming from this slot. Nearby keys like "N2.g" and "i3.f" are just as unclear, but I am leaving them alone. A test should request TransferViewModel through the factory and assert that the returned instance has that type.